The hot stock list screen still calls helper names that the shared utilities no longer use under those names. These include the app-bar height observer, the loader's load call and the bottom-margin extension. The screen should work against the renamed helpers the same way the act fragments now do. It must keep positioning its container from the search app bar height and keep loading hot stocks.

In initView, HotStockListFragment subscribes to BundleUtils.observeHeight(activity) and passes the value to applyOffset. That sets flContainer's bottom margin to the offset minus 44dp through the setBottomMargin extension from app.ui2. loadData calls loader.load(onSuccess, onError). The shared helpers are being renamed across the project: the act fragments move from getParcelable to BundleUtils.getParcelableCompat, and a card adapter method goes from setCards to setDataSource. This fragment has to follow the new names too. I'll switch to BundleUtils.requestSearchAppbarHeight, loader.fetchHotStocks and the static ViewHelper.setBottomMargin(view, margin) from app.ui. That also drops the app.ui2 import.

I won't add local shims or aliases that keep the old names. They would hide the rename, and the other fragments call the helpers directly. The margin calculation stays offset minus dpToPx(44f). The doc comment's example of 300 giving 168 should probably still hold, but it depends on ViewHelper applying the margin exactly as the extension did, and that still needs a look. A quick check should confirm that the container's bottom margin equals the reported height minus 44dp. It should also confirm that a successful fetch still reaches onSuccess and a failure reaches onError.